On the home news list, pulling down to refresh, or loading more after the list already exists, can leave the ListView showing stale rows or a wrong row count. After each refresh and each load-more, the list should show exactly the fetched data.

In the refresh handler, setAdapter(xwh_total_adapter) is only called inside a block, probably the one that first creates the adapter. When that block is skipped, the adapter's data is replaced but nothing tells the ListView. The list keeps its old count and rows until something else triggers a redraw. The load-more handler has the same gap: its notifyDataSetChanged sits inside the same kind of block, right after setAdapter. So appending to an existing adapter goes unannounced. The fix I'm choosing is to call xwh_total_adapter.notifyDataSetChanged() once, after that block, in both handlers. Creating a new adapter on every load would also work, but it resets scroll position and throws away the existing instance for no reason. The call is harmless on the path that has just set the adapter.

The test should pin down the count, not just the visible row texts. On first load, home.getCount() should be 7. It should grow by 2 on each footer load-more. After a pull-down drag, the rows should be back to today's set and the count back to 7. For the test to drag the home list, SmallScreensTest.drag needs to be public so it can be imported.